The import of `Rpcregularexportresponse` from the `exportimport` messages package sits in the middle of the `dynamicgroups` imports, so the import block is out of alphabetical order. It should be moved to where it belongs in the ordering, so the block reads cleanly and import-order checks or IDE reformatting stop flagging or shuffling it. Nothing about behaviour should change.

The import list in this file is otherwise sorted by fully qualified name. `Rpcregularexportresponse`, which lives under `server.model.messages.exportimport`, is placed between `Rpccreatedynamicgrouptemplateresponse` and `Rpcgetdynamicgroupresponse`, both under `messages.dynamicgroups`. It was probably added in a hurry next to the related response types. Sorted by package, `exportimport` comes after `dynamicgroups` and before `groups`. So the import belongs after `Rpcmovedynamicgroupresponse` and before `Createstaticgroupresponse`.

I move that one line and leave the rest alone. I don't want to re-sort or regroup the whole block by hand, or turn it into wildcard imports, because that would make the change noisy and harder to review. The same class is still imported, so compilation and runtime behaviour are unchanged, and no other code in this file needs to change. There is nothing meaningful to unit test here. The useful check is that the file still compiles and that any import-order lint configured for the project now passes on this file. Other files in the same change may carry similar ordering fixes, and those still need a look.